A PathWalker created with a start and target less than 4 units apart ends up with an infinite or NaN step, so the sprite never moves sensibly. Short paths should still reach the target, ideally in a single step.

The constructor works out the number of steps as the floor of the distance divided by 4, so 10 units gives 2 steps of 5. Below 4 units the floor is 0. The step vector then divides dx and dy by zero in float, which gives Infinity, or NaN when start and target coincide. From that point position is garbage. The comment already admits this.

The smallest fix is to clamp steps to at least 1. The sub-4 case then becomes one step that covers the whole delta, and the zero-distance case gives a zero step instead of NaN. Guarding the division somewhere else, or special-casing the step vector, would leave steps at 0. Any code that counts steps to decide arrival would probably misbehave then, so that code still needs a look. Tests should check that a distance of 2 gives a step equal to the full delta, that an identical start and target give a finite zero step, and that 10 still gives 2 steps of 5.